The lazy proxy handler is not thread-safe. When several threads call methods on a proxy while its target is still being created, the target can be created more than once, or a call can see a half-initialized state. Concurrent use should create the target at most once and dispatch consistently.

ProxyHandler keeps mutable state, namely the `initialized` flag and the `target` field. `replayCalls` checks `!initialized` and then calls `factory.create()`, and its comment promises the target is created at most once. Nothing guards that check-then-act sequence. Two threads can both see `initialized` as false and both run the factory. `dispatch` also reads the same fields without any memory-visibility guarantee, so a caller can probably observe a stale `target`.

The simplest fix that fits the code is to make both `dispatch` and `replayCalls` synchronized on the handler. That serializes initialization and dispatch, and it publishes `target` and `initialized` safely. Double-checked locking with volatile fields is an alternative, but it is more fragile. Since `dispatch` may also record calls for replay, those would need guarding too. Holding the lock while the target method runs does serialize proxy calls, and I accept that.

A test should hammer the proxy from many threads and assert that the factory runs exactly once.